The courseware screen is only a placeholder today: opening a course shows a bare "课件" label and nothing else. Tapping a course name in "my courses" or in the audition list therefore leads nowhere useful. The screen should instead show the course's courseware. The course is the one already chosen in the user session. The page should carry a proper title, taken from the course name when one is passed in, and a row of tabs. It should also reload its content when the user comes back after course data has changed.

CwareActivity is a plain FragmentActivity whose onCreate sets a TextView reading "课件" as the whole content. The course list now starts it with a "title" extra after storing subjectId and courseId in UserSession, so the page has to make use of that. The sibling pages (VideoActivity, CourseActivity, AuditionMainActivity) are moving to TitleActivity with setTitleView, root and showFragment. I'll do the same here so the header and fragment hosting match theirs and I don't build another layout.

The page gets a static TABS array holding just "课件" for now, plus an overridable newTab(index) that returns a CoursewareFragment. The exam-center and FAQ modules can then add their tabs in one place. Each tab is a TextView in a LinearLayout added to root, and a click calls select(index). select remembers the current tab and shows a fresh fragment. I'm choosing to rebuild the fragment on every select over caching instances, because it keeps refresh trivial. The ListStateListener interface stays as it is for the tab fragments. If the "title" extra is missing, the title falls back to "课件".

For refresh I'll use a public static needRefresh flag. Other screens set it when course data changes, and onResume clears it and reselects the current tab. onCreate also clears it, because the first select already loads fresh data. Otherwise the first onResume would reload a second time. A test should check three things: the title extra shows up (and the fallback without it), one tab labelled "课件" hosts a CoursewareFragment, and setting needRefresh before resuming leads to exactly one reload, with the flag reset afterwards.